After changing filters, the photo and video check counts in the scan results drift upward, because each rebuild adds to the old totals instead of recounting. Files under show-java are also not treated as the skip rule intends. Counts should reflect only what is currently shown.

In rebuildVisible, selectedAlbums is cleared and every node is walked and counted again. The fields photoChecked, photoUnchecked, videoChecked and videoUnchecked are never reset first, though. Each rebuild, such as the one after a filter is applied, stacks new counts on the previous ones. The simplest fix is to zero all four at the top of rebuildVisible, alongside the clear. Since the loop recounts everything, nothing stale survives. Decrementing counts as nodes are removed would be fragile, and a full recount already happens here.

Separately, the show-java skip check compares path against "storage/emulated/0/show-java/" without the leading slash. If paths are absolute, which is probably the case, that check never matches, and those files fall through to the foundPaths check instead. Adding the slash fixes this. The filter test should assert that photoUnchecked equals 2 after a filter pass, so that each shown file is counted once.